The selector view models and the payment type selector expose their lists through an opaque type named `m`. Its methods have single-letter names. Readers can't tell what a view exposes or how the adapters consume it. The list-backed selectors should be expressed with the real data binding observable list, the RecyclerView diff callback and the list adapter library types, so the code can be read and maintained.

Right now `PaymentTypeSelectorViewModel` declares `itemsView` as `m<PaymentTypeItem>`, imported from `l0.k.m`. It backs that with an `ObservableDiffList`. `ObservableDiffList` itself implements `m` and registers listeners through its methods `h` and `j`, which call `f` and `a` on an `i` registry. What the type is isn't clear from its name. Judging by how it is used (add and remove list-changed callbacks, a change registry), it is the data binding `ObservableList`. So I'm typing `itemsView` as `androidx.databinding.ObservableList`. I'm not inventing a new wrapper, because `ObservableDiffList` already implements the interface and the doc comment only asks that callers can't replace the items.

This rename only holds together if its consumers move with it. `ObservableDiffList` has to implement `ObservableList` with `addOnListChangedCallback` and `removeOnListChangedCallback` over a `ListChangeRegistry`. The fragment has to build a `LastAdapter`, map `PaymentTypeItem` to a `Type` with `onClick`, and read `holder.binding`. `PaymentTypeItem` has to implement `StableId` with `stableId`. The other selector view models need the same type and `DiffUtil.ItemCallback` renames. Because selection is part of the hash, a selection toggle gives the row a new id, and that behaviour must not change. A test should check that changing the selection notifies registered callbacks and that tapping a row only updates the view model.